The register-issue screen has names that say the wrong thing, which makes it hard to read and maintain. The check that turns the send button on or off looks at the issue body, yet it is named as if it checked the user name. The helper that restores the cached user name is named as if it dealt with the body. Local variables also use member-style or parameter-style prefixes (m…, a…), and in one place a local exists only to copy a parameter. The wanted outcome is names that match what each thing does, with no change in behaviour.

In AHRegisterIssueActivity the body's TextWatcher calls validationName from onTextChanged, beforeTextChanged and afterTextChanged. That method takes a parameter already called aBody, trims it into trimName, and enables the send button only when the trimmed text is not empty. It never touches the name field. The reverse mix-up exists too: setUpBodyEditName only loads getRegisterIssueActivityEditNameFromCache into the name EditText. Someone reading either call site gets the wrong idea about which field drives what. That is the real problem here, more than style. I will rename them to validationBody and setUpEditName, and rename trimName to trimBody.

The project's convention seems to be m for fields and a for parameters. This file breaks it with method-local variables named aAhCachemanager, mAhCacheManager and mPreferenceDao. A reader could take them for fields or arguments. I will rename them to plain camel case (ahCacheManager, preferenceDao), matching the ahCacheManager local the file already uses elsewhere. Each rename stays inside its own method or anonymous listener. Where three of them now share the name ahCacheManager, they are in separate scopes, so nothing shadows anything and nothing clashes.

In successRequestRegisterIssueCallback, issueEntity is just an alias of aIssueEntity. The setIssueId call and the saveIssueToCache call both act on the same object, so I can drop the alias and use the parameter directly. One edge case to keep: if parseRegisterIssueJson throws, setIssueId is skipped. The code after the catch block then runs as before and saves the entity without a new id. Removing the alias does not change that flow. I will also update the explanatory comments in the body-watcher setup so they name validationBody, or they will describe a method that no longer exists.

I could go further and merge the three identical watcher callbacks, or change the validation into a single boolean assignment. I am leaving both alone. This is meant to be a pure rename and tidy-up that is easy to review, and changing the callbacks would alter when the button state updates during restoration. The comments rely on afterTextChanged running last and on the watcher being attached before the cached body is set. I am keeping both of those exactly as they are.

Similar clean-ups go along with this elsewhere. In AppHelp.getPendingIntentForNotification, mIntent and mIssueId become intent and issueId. In AHMainActivity, aJsonHttpResponseHandler becomes jsonHttpResponseHandler, and an empty list that was only overwritten is removed. In AHJsonBuilder and Version, m-prefixed parameters become a-prefixed. AHJsonBuilder.getEscapeString also drops a no-op toString on a String. AHIssueListAdapter loses a pointless int cast. In AHMessagesActivity, setCacheDataToIssueList becomes setCacheDataToMessageList, since it loads messages, and a dead list allocation goes away. Every renamed method is private, but I still need to search the project for any other reference, such as reflection or layout onClick attributes, before I can call the rename safe.

A test should show that behaviour is unchanged on the register screen. The send button starts disabled. It stays disabled for a whitespace-only body and becomes enabled for a body like " a ". A cached body restored on creation enables the button. A cached name reappears in the name field when it is visible. When registration succeeds, the cached issue carries the id parsed from the response.